In the chord lane, a left tap on a chord seeks playback to the start of that chord, and a long press fixes it. A right mouse press does nothing, even though desktop users expect it to work as a seek. Make a right press on the scrolling chord line seek the same way a tap does, landing on the start of the chord under the pointer.

Today the Canvas's `pointerInput(chart, beatWidth)` block defines a local `beatAt`. It inverts the drawing formula x = (i − pos) · beatWidth + pad, using a 6.dp pad and the clock read at tap time, then rounds to the nearest beat index and drops indices outside `chart.beats`. Because that helper lives inside the pointer-input scope, no other modifier can use it. I want the right press to share exactly the same hit-testing, so I'm lifting `beatAt` up into the composable body. Outside the `PointerInputScope` I no longer have an implicit Density, so the pad conversion has to go through `with(density) { 6.dp.toPx() }`. I'm assuming `density` is already in scope in this composable, which still needs a check.

The right-press handling goes in a `seekOnRightPress` modifier chained after the existing pointerInput. It calls `beatAt(o.x)` and then seeks to `chart.beats[chart.changeStart(it)].time`, the same as `onTap`. I'd rather reuse that modifier, which probably exists elsewhere and needs confirming, than add button checks inside `detectTapGestures`. The lifted `beatAt` closes over `chart` and `beatWidth` when it is created. So I need to check whether `seekOnRightPress` keys its own pointer input on something, otherwise it could keep a stale closure after the chart changes. A test should confirm that a right press and a left tap at the same x seek to the same time, and that a right press outside the beat range does nothing.